The row layout that the merchant list, the card list and the shared-access list all reuse is still named after the merchant cell. Its text views are labelled only by number (first, second and third title), so the code that fills a row does not say what each line holds. In the shared-access screen it is not clear which view shows the card, which shows the person, and which shows the merchant line. The binding and the views should have names that describe what they show in each screen. Nothing on screen should change.

In `SharedAccessFragment`, the adapter inflates `CellUsersMerchantItemBinding` for every row, and `ShareViewHolder` holds that binding. In `bind`, both branches load the rounded image into `ivImage` and put `item.card` into `tvTitle1`. The first branch then puts `item.sharewith` into `tvTitle2`. The shared-with-me branch puts `item.sharebyname` into `tvTitle2` and builds the "name (code)" merchant line into `tvTitle3`. The logic is fine. The problem is naming: a merchant-specific binding name, plus numbered titles that tell a reader nothing about their contents.

I'm keeping one shared layout and renaming its binding to `ItemBinding`, rather than splitting it into one layout per screen. The three rows look the same, and a split would duplicate the XML. In this screen the numbered titles become `tvCard`, `tvSharedName` and `tvMerchant`. I leave `ivImage` alone. Which value goes where, and which branch fills the merchant line, stay exactly as they are. Only the names change.

The binding class is generated from the layout, so the layout file and its view IDs probably have to change along with this. I still need to check that the XML really declares every ID the three screens now use. `MerchantFragment` expects `tvName`, `tvPhone` and `tvCode`. `CardListFragment` expects `tvTitle`, `tvSubtitle` and `tvDate`. Both still use `tvTitle4` for the balance, and this screen expects `tvCard`, `tvSharedName` and `tvMerchant`. Those are different names on one class, so either the layout declares all of them or the shared layout is not really shared. I'll confirm which before going further. Any other place that imports `CellUsersMerchantItemBinding` or refers to the old IDs also has to move, including styles or tests that look views up by ID.

For verification, the build must compile against `ItemBinding`, which catches any leftover references. Beyond that, a UI test for this screen should check both modes. In the shared-by-me mode, the card and `sharewith` appear in the first two lines. In shared-with-me mode, the card, `sharebyname` and the merchant line appear. For example, merchantname "A" with merchantcode "7" shows "A (7)". A test should also check that delete mode still reacts only to the icon and not to a tap on the row, since that wiring lives in the same holder.